The collapsible "expand / collapse" description list sits among the location list screen code, even though it is a generic text component. Other screens that show a place's description lines cannot reuse it without reaching into that screen's code, and it depends on pieces that are not available from the shared helpers. I want showCollapsibleList to live with the other shared compose text items, with what it needs available from common code and a model. It should look and behave exactly as it does now: collapsed by default, a toggle label with a chevron, and an animated height change.

Today showCollapsibleList is defined next to LocationListContent. It keeps an expanded flag in remember and starts collapsed. It draws a card with 20dp outer horizontal padding, a CardBackground fill with 12dp rounded corners, and 16dp/12dp inner padding, and it uses animateContentSize. When collapsed, it emits StyledText items with maxLines = 2 and uses onTextLayout to write lineCount into displayedCount. When expanded, it emits every line with WowText at size 13. The toggle row switches between the common___collapse and common___expand strings and between the chevron_up and chevron_down drawables. The component only needs a list of description lines, so it does not belong to the location screen.

I'll move the function into ComposeTextItems, keeping @Composable and @JvmStatic so existing callers from Java-style call sites keep the same shape, only through the new owner. For it to compile there, this file needs VerticalSpace and WowText from common and the line type from model. The shared layer has VerticalSpace but no plain text helper that takes an Int size and a weight, so I'll add a thin WowText in common that forwards to app.pass.WowText with the size converted to a float. For the line type, I'll add a small model class holding only text. I could have made the function take a List<String> instead, but keeping a named line type leaves room for more fields per line and keeps call sites readable.

The body stays as it is, so behaviour should not shift. Callers of the old location also need a look so they point at ComposeTextItems. One thing still needs a separate look: the collapsed loop reads displayedCount during composition, while onTextLayout writes it during layout, so the cut-off depends on the most recent layout rather than the line just added. Moving the code leaves that as it is. With an empty list, the collapsed state shows only the spacers and the toggle.

A test should check that the list starts collapsed, that tapping the toggle flips the label between the expand and collapse strings, and that in the expanded state every line's text is present. It should also check that the common WowText forwards the size, colour and weight unchanged.